When deleting a file from a ticket finishes, the screen never leaves its in-progress state. This happens whether the delete succeeds or fails. The action state should clear that flag once the request completes so the user sees the result and can keep working. The error text and the success outcome should stay as they are today.

Right now `fileDeleteCoroutine` finishes by copying the current `ActionState` and changing one field. On failure it sets `requestError` to the exception message, falling back to "File delete error". On success it calls `ticketLoader.fetchTicket(ticket)` and then sets `isActionSuccess = true`. Every other field carries over unchanged. That includes the second constructor field, which is probably the in-progress flag raised when the delete started. So the state keeps claiming work is ongoing. I need to check where that flag is set to be sure of its meaning.

The fix is to pass `false` for that field in both emits. I give the arguments in constructor order, with the error text first. On the success path I pass `successState.requestError` through explicitly so any earlier error is kept as before. Clearing the flag earlier would be wrong, because it has to cover the whole request. A test should check that after both failure and success the flag is false. It should also check that failure carries the message or the fallback text, and that success keeps the prior `requestError`.